The notifications screen only lists messages that already reached the phone. A message pushed while the app was offline or uninstalled never appears. Users need the screen's refresh menu action to fetch any messages they missed from the booking server and store them locally. Each missed message should be stored once, so refreshing again must not create duplicates. The user should get a clear dialog either way: "Message List Refreshed Successfully!!!" when new messages arrive, or "Sorry, No Message Being Missed, Message List Already Updated!!!" when nothing is new.

Today NotificationActivity fills its list from tbl_message, which only push delivery writes into. Nothing goes back to the server for messages the device never received. I'm adding a web service method name for fetching missed messages next to the existing ones in AccessWebServices. The request needs a cursor telling the server what the phone already holds. Rows in tbl_message carry a server_message_id, so the highest stored id is the natural thing to send.

That column is TEXT. The existing gps_server_id helper orders textually, so "9" sorts above "10". I don't want that here: one message with id 9 would make the server resend 10 and above forever. So the new DataBaseHelper query casts to integer before taking the max, and it returns "0" when the table is empty. Asking for messages after the newest stored id is what keeps a repeat refresh from inserting duplicates. Dedup on insert would also work, but the cursor avoids refetching at all. The action hangs off the existing action_settings menu item. The result shows in an alert dialog, not a toast, so the two outcomes read distinctly.

For the test I use the fake booking server from TestSupport. I start the screen with an empty list and trigger the menu item. Then I wait until the latest AlertDialog shows the success text, because the fetch is probably asynchronous. After that, the adapter should hold three rows in the server's order: "New service", "Winter offer", "Timetable". A second refresh must show the "already updated" message and leave the count at three. That pins both the numeric max and the no-duplicate behaviour. The fake server probably needs a getMissedMessages handler returning those three messages; that still needs a look.